SettingsActivity no longer matches its base class. BaseActivity now expects subclasses to override onInitView, onInitData and onInitObserver, not setupViews, loadData and observeViewEvents. The @JvmField on the injected loginService also gets in the way. The settings screen has to compile against the current base and keep doing what it does today: show the cache size, react to its changes, and set up the status bar and layout.

Right now SettingsActivity overrides setupViews, loadData and observeViewEvents. loadData fires SettingAction.GetCacheSize on the view model. observeViewEvents subscribes to SettingState::cacheSize with a UniqueOnly id that contains the instance string. setupViews sets a dark status bar font, makes the top bar immersive, and hides devCl. I'm renaming the overrides to onInitView, onInitData and onInitObserver to follow BaseActivity's hooks. I'm keeping the bodies as they are, because the only need here is to line up with the base class. The behaviour stays the same. I still need to check that the base calls the new hooks in an order where the observer is registered before, or in a way that still sees, the GetCacheSize result.

I'm also dropping @JvmField on loginService. It's probably in the way of how @Autowired injection gets at the lateinit property, since it turns the property into a bare public field. The doc comment says injection has to happen before setupViews or onResume, so I'm updating its wording to name onInitView. A test should open the screen and check that the cache size shows up, that devCl stays hidden, and that loginService is set by the time onResume runs.